The schema builders for the alarm, timer and music parameter documents, and for the set-field documents, reject a property name that is defined twice. They throw IllegalSchemaException with the message "Property defined more than once: " followed by the name, built through the general StringUtils.concat helper. That helper is probably being narrowed or retired, so these call sites must stop using it. The messages must stay exactly the same, because anyone reading a schema failure depends on that wording to find the repeated property.

In UpdateAlarmParams the schema is built one property at a time: label, time, alarmStatus, dayPattern. Each name goes into the names set. When add returns false, the local name variable is overwritten with StringUtils.concat("Property defined more than once: ", name) and passed to IllegalSchemaException. Every call joins exactly two strings, a fixed prefix and a property name. The other converters follow the same pattern, whether they reassign a local first or throw inline. SetAttachmentField and SetDayPatternField pass the literal "value" as the name.

I want every one of these calls to go through a helper that takes exactly two strings instead of the general concat. I could inline the join with plain string concatenation instead. I prefer to keep a single StringUtils entry point, because it keeps all converters uniform and leaves one place to change later. The order of the two arguments, the prefix text and the reassign-then-throw structure stay as they are, so the message does not change. I still need to confirm that the two-argument helper exists in StringUtils and returns the same result as concat for two inputs. I also need to check how a null name would be handled, although names probably cannot be null here.

This is not a one-file change. It covers Alarm, CreateAlarmParams, UpdateTimerParams, FindAlarmsParams, FindTimersParams, FindMusicItemsParams, the two set-field converters and further converters, so I will search for any remaining concat uses. A test should give one of these builders a duplicate name, for example a second "label" property. It should assert that IllegalSchemaException is thrown with the exact message "Property defined more than once: label".